The class that reloads a rewarded ad after it closes extends an unclear type, `j2.i_2`, and overrides an unclear method, `b()`. Its dismissal hook should use the Mobile Ads SDK's `FullScreenContentCallback.onAdDismissedFullScreenContent`. That makes the class readable and consistent with the other ad code, and the reload then clearly runs when the ad is dismissed.

Right now `ReloadRewardedCallback` extends `j2.i_2` and overrides `b()`. In that override it calls `super.b()`, sets `callback.fragment.rewardedAd` to null because a shown ad cannot be shown again, and then loads the next ad. The names say nothing about when `b()` fires. The same ad code elsewhere is moving to the SDK types: `AdRequest`, `InterstitialAd`, `RewardedAd`, `LoadAdError` and `FullScreenContentCallback`. GameOver already registers an anonymous `FullScreenContentCallback` but overrides `b()`. Keeping the unclear alias here would leave the project split between two vocabularies.

So I switch the import and superclass to `FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent`, keeping the super call and the body as they are. The `@Override` annotation should make the compiler reject any leftover `b()` that matches nothing. The same rename has to happen in StudyActivity, SettingsActivity, GameOver and the `Ui.watch` test helper, which reads the ad's `contentCallback` field by reflection and calls the dismissal method on it. A test should pin down two things on dismissal: `fragment.rewardedAd` becomes null, and a fresh load is started with the original unit id and request.